The floating ball's tests check only the happy paths of the account centre. When the server gives no answer while binding an account, sending an email code or binding an email, nothing checks that the user sees the network toast and that the loading window closes so they can try again. Only the password change covers this today. Nothing checks that exactly one ball window is on screen, or that the ball's windows leave when the game activity is destroyed. Leftover windows or a stuck spinner would block the player, so the tests should pin both behaviours.

In this test file the floating-ball test shows the ball and checks its visibility and its x position against the screen width minus the face's measured width. It then runs hide, pause/resume and showFLBall. It never counts how many ball windows exist, and it never destroys the game activity. If the ball were added to the window manager twice, or were still attached after the activity is gone, these tests would still pass. I want two assertions. The first says that after the ball is shown there is exactly one window whose root view is a FlToolBar. The second says that after game.pause().stop().destroy() there are none.

To count the windows I walk WindowManagerGlobal.getInstance().getViewRootNames() and count each root view that is an instance of FlToolBar. I could check FlToolBarControler.flToolBar.getParent() or its attached state instead. That only tells me about the single view the controller remembers. It would miss a second ball that was added and then forgotten, and a leaked window is exactly the failure I care about. Counting the real roots catches both the duplicate and the leak. I keep this in a small private helper next to the other static helpers.

For the network paths, the password-change test already does what I need. It calls StandInServer.failNext on the endpoint, runs the action, and waits until the latest toast equals t("net_exception") and LoadingDialog.loadingDialog is null. I move that condition into one helper, waitForNetworkToast, and reuse it. Then I add the same failure check before each successful call in the bind-account flow (/account/bind), the get-code step (/code/send) and the bind-email confirm (/account/bind again). Each time the first tap fails and the retry is the existing successful tap. A retry only makes sense once the loading window has gone, so requiring loadingDialog to be null is the point of the helper.

There are edge cases. failNext should affect only the next request to that path, so the retry goes through; the password-change test already relies on this. For the code step, the failed send must not store a code, because the test reads StandInServer.lastCode right after the retry. For the bind-email step, the verification code entered earlier stays in the field, so the retry sends the same code. Destroying the game activity is the last step of the ball test, so nothing later depends on the activity still being alive.

Some production code probably has to change with these tests. Wherever a failure path in the bind, send-code or ball-removal code forgets to close the loading window or remove the ball's window, it needs fixing. I still need to look at the ball controller's handling of activity destruction and at each request callback's failure branch. The nearby pay-activity and login tests are getting similar close-on-every-path checks, which suggests the same pattern.

The tests should pin down three things. One ball window exists while the ball is shown, and zero exist after the game activity is destroyed. Every failed account-centre request ends with the net_exception toast and no loading dialog. A plain retry after each failure then succeeds as before.